On the Jsqym11 calculator screen, and on several similar calculator screens, typing something that is not a valid number and pressing the calculate button crashes the app. Invalid input should leave the user on the screen with a short message asking for a correct number.

Right now the calcButton click handler in Jsqym11 only checks field lengths (firstCutLength, secondCutLength, sideALength and so on) before converting the text. Anything that is not empty but not numeric, such as a stray dot or a mix of letters, probably reaches Double.parseDouble. That throws NumberFormatException, and nothing catches it, so the activity crashes. I could write per-field validation or restrict the EditText input types. But the handler already branches heavily on which fields are filled. Wrapping the whole onClick body in one try/catch for NumberFormatException is the smallest change, and it leaves that branching as it is.

On a parse failure I show a long Toast saying "请输入正确的数字" with Jsqym11.this as the context, which means adding the Toast import. Any output set before the failing parse may stay partly updated, and I accept that. The same wrapping goes into the sibling calculators: Jsqym10, Jsqym12, Jsqym17, Jsqym19, Jsqym20, Jsqym23, Gonglvjs and Jsqym0dcen02. A test should enter non-numeric text, click calculate, and check that the app does not crash and the toast appears, while valid input still gives the same results.